Browsing in the root browser has no tests that act the way a user does. Nothing checks that tapping a folder row, the ".." row, the up-directory toolbar button or the back key lands in the right folder. Nothing checks what back does at the top, or anything that opens a popup menu or a dialog. Two faults show up once such tests exist. The exit toolbar action runs straight on into the next action, and a browser opened at a given folder takes "/" as its home directory. I want Robolectric tests that drive these flows through the real UI, and both faults fixed.

The shared test helper class can already start a RootBrowserActivity on a path, wait on a condition and list a page's row names. A test can set up a browser and read what it shows, but it cannot act on it like a user. Without a way to click a row, press a toolbar button or look at a popup or dialog, each test would need its own view lookups. So I'm adding small helpers to this class, and the browsing tests will rest on them.

Waiting is the subtle part. Loading happens asynchronously, so checking currentPath alone is not enough. The path bar is probably filled in a little later, and a test that taps the moment the path changes could hit a half-built page. The wait therefore needs two things. currentPath must equal the target, and the last child of the NAVIGATION_LAYOUT bar must be tagged with that path plus a trailing slash. A path that already ends in "/", such as the root, is used as is. It must not become "//".

To press a toolbar button, I look for the child of the bar row whose tag is the ToolbarAction itself, and compare by identity, since the actions are enum constants. If no child matches, I throw an AssertionError that names the action, so a button missing from the layout shows up clearly. A second overload takes the activity and uses the ViewIds.actionBar row. Rows live in either the grid or the list view, depending on whether viewMode is SIMPLE_GRIDVIEW. I look up the position by name, and a missing name fails with the whole listing in the message. A tap goes through performItemClick with the child at the position minus getFirstVisiblePosition. This assumes the row is laid out, which holds for the short folders in the tests. A long press calls the list's item long-click listener directly. Popups come from the application shadow's latest PopupWindow, and the menu rows are the first child of its content view. That is an assumption about the popup's layout that I still need to check. Dialogs come from ShadowDialog.

The new tests expose the two faults. In ToolbarActionListener, the EXIT case calls handleBack(true) and has no break, so it falls through into SELECT_ALL. It needs a break. Also, FileList reads fb_home_directory with "/" as the default, which throws away the folder the fragment was opened on. I'll have FileListFragment set homeDirectory to its path before anything else runs. The preference read will then fall back to that value when it is non-null, and to "/" only otherwise. Whether an explicitly saved preference should still win needs a look.

The tests should pin down several flows. Tapping "sub" lists ".." and "inner". Going back up by the ".." row, by UP_DIR and by onBackPressed each returns to the home folder, which then shows "..", "sub", "a.txt", "b.zip", "c.apk". At "/", the first back press shows "Press back again to exit" and does not finish, and the second press finishes. With fb_on_back_pressed_behavior set to exit_on_first_attempt, one press finishes.